When a user is set to manual upper-limit management, the benefit detail dialog does not keep the managed amounts that were typed in. Editing another field, such as total cost or user charge, recalculates the managed amounts and overwrites what was entered, so the wrong figures can be saved. The typed amounts should stay as entered, show correctly, and be saved. The dialog should also open large enough to show every row and column.

Today the dialog's constructor skips `jougenKanri()` when `syudou` is set. But `jougenKanri()` has no guard of its own, so it probably still runs when other fields change. It then recomputes each office's managed amount from the limit and the totals, and replaces the values typed into `kanrigoField`. Adding more `syudou` checks at each call site would be fragile. I will put the check at the top of `jougenKanri()`: if `meisai.user.jougenSyudou` is set, it returns at once. The constructor can then call it whenever `items` is non-empty. `updateFields()` also has to show the typed managed amounts again before it refreshes the labels, so that a redraw does not fall back to computed values. Separately, the office name wraps only after the width is fixed, so one `pack()` leaves the dialog too short. A second `pack()` corrects the height.

The test should first check that the dialog opens at its preferred size. It then types total costs into two rows in turn, sets managed amounts of 2000 and 2600, and changes a user charge to 2400. After flushing the event queue, it checks that both managed fields still read what was typed, that the result label reads "0", and that `meisai.jougengoHutan` is 2000. After saving, the stored items should hold cost 25000, charge 2400, and managed amounts 2600, 2000 and 0 in that order.